The common-switch fetch in fetchConfigList still reaches the backend through ConfigUtil2.getApiClient(). It also uses the old SpHelper putString and DialogHelper.buildFailureMessage calls. The rest of the utils code is moving to a single network API object and the renamed storage and failure-logging helpers. This function should follow the same conventions, so no call site depends on the old accessors. Its behaviour and callback contract stay the same.

Today fetchConfigList asks ConfigUtil2.getApiClient() for a client and calls getCommonSwitch(CommonRequest()). On success it stores the bean in UserManager.INSTANCE.commonSwitch and writes it as JSON under SP_CONFIG_COMMON_SWITCH in the "spInfo" SpHelper. It then invokes the callback with UserManager.INSTANCE.hmConfig. On failure it logs through DialogHelper.buildFailureMessage and still calls back with hmConfig. The sibling fetchers, such as fetchCommonSwitch, fetchMarketSwitch and the coroutine-scope fetchConfigList, are moving to NetworkApiImpl directly. They also use DialogHelper.failureToString for the log, while AppInfo and SmsCodeFragment use SpHelper.putString2 for persistence. This file is one more call site of that migration. I could keep a wrapper around the old accessor, but that would leave two ways to reach the same API.

I am keeping the logic untouched. The store-then-cache order and the shared callback value on both branches stay. The false flag passed to the storage call, the log prefix and the separator stay as well. I simply bind apiClient to NetworkApiImpl so the when block reads the same. I should check that putString2 takes the same arguments with the same meaning as putString, and that failureToString returns a String suitable for LogUtils.d. A test should pin down that success updates commonSwitch and the SP key before the callback runs. It should also check that failure still invokes the callback with hmConfig.